The video player controller no longer lines up with the classes it calls. The seek-preview scrub listener now only exposes start and stop scrubbing as its public entry points, and the network helper's empty-URL check and the cast controller's subtitle-change method go by different names now. The controller should use those current entry points so it builds again and seek preview, VTT setup and cast subtitles keep working.

Today, when a scrub begins, the controller calls `updatePreview` on `SeekPreviewScrubListener` with the player's current position, and `hideSeekPreview` calls `hidePreview`. `updatePreview` is becoming private inside the listener. The listener owns the shown state: its container visibility gates aspect-ratio adjustment and control hiding so they run once per scrub. So the controller should announce the start and end of a scrub rather than drive individual updates. It will call `startScrubbing` with the current position and `stopScrubbing` when hiding. I am not reimplementing that gating in the controller. `hideSeekPreview` dereferences `seekPreviewListener` without the null check used at the other call site; that deserves a look.

Two other call sites move to the current names. `setupSeekPreview` uses `NetworkHelper.isNullOrEmptyString` for the VTT URL guard. `castLoad` calls `changeSubtitle` on the cast controller with the same three arguments. The behaviour is meant to stay the same, though I should confirm both renamed methods match the old semantics. Tests should check three things: the first scrub shows the preview once and stopping hides it, an empty seek-preview URL skips setup, and `castLoad` forwards both subtitle tracks and the style.